The stage-clear requests in Stage186 still go to the puzzle backend over plain HTTP, while the other stage activities are being moved to HTTPS. Both request paths in this screen should reach the same puzzle endpoint over HTTPS, so its behaviour matches the rest of the app.

Stage186 has two places that build a URL for the puzzle endpoint, open an HttpURLConnection and set a 10000 ms read timeout. Both use the http scheme. The same change is going into many other stage activities, several of them on this same host, so this file should follow the same pattern. Android's default cleartext restrictions on newer versions are probably part of the reason. The fix is to change only the scheme to https in both literals. Hoisting the URL into a shared constant is tempting, but every stage keeps its own copy, and a one-word edit keeps the sweep uniform and easy to review.

The cast to HttpURLConnection still works, because an https URL returns a subclass of it. Timeouts, request body and response handling need no change. The backend must serve TLS on that path, and it is worth checking whether the network security config or any remaining http literal in this class still needs attention. A test should confirm that both request paths target https and that a stage clear still gets a successful response.